The message writer builds the storage names for recipients and attachments from its own private format strings. That duplicates naming logic that probably lives elsewhere, and the two copies could drift apart, which would produce files that other readers cannot open. Recipient and attachment storage names should come from one shared place, and saved files must keep exactly the same names as today.

Right now `MapiMessage` builds each recipient's storage name with `String.format` and "__recip_version1.0_#%08X", and each attachment's storage name with "__attach_version1.0_#%08X". The index starts at 0 for each loop and goes up once per item. These constants exist only in this class, while other storage names probably come from `MessageTexts`. I want a single source for these names, so I'll call `MessageTexts.getRecipientStorageName(index++)` and `MessageTexts.getAttachmentStorageName(index++)` and delete the two constants, which nothing else uses. I still need to confirm that those helpers exist and match the old formats exactly: the same prefix, eight digits, zero-padded, uppercase hex. Any difference would break compatibility with Outlook.

The indexing stays the same. `index` still resets to 0 before the attachment loop. Embedded messages go through `toStorage(true)`, so they share this path and pick up the change too. A test should save a message with several recipients and attachments, more than ten of each so the index reaches a letter digit, and check the names. Examples are "__recip_version1.0_#00000000" and "__attach_version1.0_#0000000A". Reading the saved file back should give the same recipients and attachments.